Players can choose Q (Drop Item) as their ability key with /cs trigger, but nothing confirms that this works from start to finish. Pressing Q while holding a Celestial Sword should fire its ability, such as toggling the Eclipse Blade's invisibility, and the sword must stay in the hand and never end up on the ground. Ordinary items must still drop as usual, and choosing Q as the trigger must not throw away the item being held.

The only Q simulation I have is a private drop helper in EffectsTest. It empties the hand, spawns the dropped item and fires PlayerDropItemEvent, but it ignores cancellation. The server puts a cancelled drop back into the hand and removes the ground item; the helper does neither. So a test cannot check that a sword survives a cancelled Q press. I will move the helper into PluginTestBase so every test shares it. It will return the event and, when the event is cancelled, remove the spawned Item and restore the original stack to the main hand. EffectsTest then uses the shared version.

The new AbilityKeyTest case should pin down the whole flow. After /cs trigger, a Q press while holding stone should be cancelled and answered with "§aTrigger set to: §bQ key §7(Drop Item)". With the Eclipse Blade held, two Q presses with a tick between them should each be cancelled. The first should turn invisibility on and the second should turn it off, producing the activated and deactivated action bars in that order, and the same blade should still be in the hand. Last comes the edge case: with the trigger set to Q, stone is not cancelled and really leaves the hand, so the listener probably needs checking to make sure it only intercepts swords.